The property subscription service keeps every subscription it creates until the client cancels it. A client that vanishes without cancelling leaves its entry in memory for good, and a stale id can still be renewed long after the advertised subscription duration has passed. Subscriptions should lapse when that duration runs out without a renewal, renewal should push the deadline forward, and lapsed entries should be cleared. Also, asking for the same property twice, or for one property plus all properties, currently lists that key more than once in the reply. Each key should appear only once.

Today an Entry holds only the publisher sid and the list of keys. subscribeToProperties stores it under a random UUID, and renewSubscription only checks that the id is in the map and that the broker still has properties for the publisher. Nothing records when the subscription was made or last renewed, even though the service already has SUBSCRIPTION_DURATION_MS, which the reply probably uses to state the lease length. So the map only shrinks through cancelSubscription. Separately, the key-gathering loop appends blindly. A repeated explicit key is added twice, and the all-properties marker adds every published key even if some were already added, so fill reports duplicates.

For expiry I will give Entry a deadline set to now plus SUBSCRIPTION_DURATION_MS when it is created. renewSubscription treats an entry whose deadline is at or before now as gone: it removes it and then follows the existing path for a missing entry, answering RENEWAL_FAILURE with SUBSCRIPTION_ID_INVALID. A renewal that succeeds resets the deadline from the current time. A renewal that fails because the publisher is absent does not, since it returns before that point. The field is volatile because renewals and the purge can run on different request threads.

To actually free memory I will sweep expired entries lazily, in a helper called from subscribe just before a new entry goes in. I could run a scheduled task instead, but a background timer needs a lifecycle tied to service start and stop, and a sweep on the path that grows the map is enough to bound it. The sweep removes through an iterator over subscriptions.values(). I still need to check that the map is a concurrent implementation, as it probably is, so that iterating while other threads renew or cancel is fine.

For the keys I want a fix that also keeps the order. For a single key I add it only if the list does not already hold it. For the all-properties marker I first remove the published keys from the list and then append them all, so the list ends up with each key once. I prefer this to a LinkedHashSet because Entry and fill both take a List. The list is small, so the linear contains checks do not matter.

Tests should cover these cases. A request that names a key twice, or names a key plus the all-properties marker, yields each key once. A renewal inside the lease succeeds and extends it, and a renewal after the lease returns SUBSCRIPTION_ID_INVALID. After a new subscribe, an expired entry is no longer present. Because expiry reads System.currentTimeMillis directly, the tests will need a short duration or some way to move the clock.